Logging out from the settings screen can crash the app. When the logout handler runs after the settings fragment has been detached from its activity, for example after rotation or leaving the screen, the logout broadcast and the app relaunch fail. Logout should always finish cleanly: notify listeners, then restart at the launcher activity with the old back stack cleared.

The logout handler in SettingsFragment probably runs as a callback, after FacebookConnector logs out and with a dialog that may still be up. It calls getActivity() three times: once to send the global INTENT_KEY_ACTION_LOG_OUT broadcast and twice to reach getBaseContext() for the package manager and package name, and it relaunches through the fragment's own startActivity. If the fragment is no longer attached, getActivity() returns null and startActivity throws. So logout dies partway, after the Facebook session is gone but before the app resets. The local broadcast already uses Sydetec.getSharedInstance().getContext(), which probably returns a long-lived application context.

I'll get that context once, into a local, and use it for the global broadcast, the launch-intent lookup and context.startActivity(i). Checking isAdded() and skipping the work would avoid the crash, but it would also drop the relaunch, so I'm not doing that. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The existing comment says the launch intent already carries it, and I keep adding CLEAR_TASK. A test should detach the fragment before the callback fires, then check that both broadcasts go out and the launcher starts in a cleared task.